The icon classes still use the old `Theme` singleton and the `PaintMode` fill-mode enum. Both are being replaced across the codebase by `ColorScheme` and `FillMode2`. The document icon has to move to the new API so it keeps compiling and drawing the same way as the sibling icons that are being updated alongside it.

DocumentIcon gets its colour state from `Theme.getInstance()`. From it, the icon reads `isInverted()`, `isDark()` and `getStateBits()`, which drive the invert flag and the cached colour key. It then hands `PaintMode.ERASURE` to `ShapeDrawer.paintShape` when it fills the document outline. The sibling icons (ChevronRowIcon, ArcPathIcon, SplitViewIcon and others) are being switched to `ColorScheme.getInstance()` and `FillMode2`. This file has to follow, or it will no longer build against the renamed types.

I keep the change to a straight rename. The local variable stays `theme`, and every method called on it stays the same, so behaviour should not change as long as `ColorScheme` keeps those methods. I still need to check that `ColorScheme` is in scope or imported here. I also need to check the rest of this file for any other `PaintMode` uses, such as the fold path. A render test should confirm that the icon's pixels match before and after in both normal and dark/inverted schemes.